The green-tree screen's binding still treats the view model's energy-carbon summary as the old observable wrapper type. The view model now exposes its fields as MutableLiveData, so the binding's change handling no longer matches. It should accept the LiveData-backed summary so the screen keeps updating when new data arrives.

GreenTreeViewModel now declares userInfo, energyCarbonInfo, energyCarbonSummary and the other fields as MutableLiveData rather than the ObservableValue wrapper. GreenTreeBinding's onFieldChange still casts the changed object to ObservableValue<EnergyCarbonInfoModel> for local field id 0 and hands it to onChangeModelEnergyCarbonInfoModelForShow. If the object now arriving is a MutableLiveData, that cast and the method's parameter type no longer fit the view model.

The fix is to retype the cast and the handler parameter to MutableLiveData<EnergyCarbonInfoModel> and import androidx.lifecycle.MutableLiveData. The handler only checks propertyId and ignores the value itself, so its body can stay as it is. Only id 0 counts as a change, and any other local or property id still returns false. The same retyping is going on in ChargerDeviceBinding, PlantEnergyFlowBinding and MicroPanelDetailsBinding2. The place where this binding registers its field still needs a look to confirm it registers LiveData. A test should emit a new value on the summary LiveData and check that the bound text views refresh.